TimeshareService reaches the request service it was constructed with through the getDataService() accessor on every query, subscription and callback. The base class already holds that service in a delegated dataService property, but the property is private, so subclasses cannot use it directly. I want TimeshareService to use the base class's dataService property itself in every place it talks to the request service, including inside the weakly referenced subscription callbacks. This gives one plain way of reaching the service. Behaviour must stay the same: the same queries, the same callback registration order and the same clearing of old callbacks before a new subscription.

Today every interaction TimeshareService has with the request service goes through getDataService(). This covers the refresh and trade-date paths that call clearCallbacks() before subscribeTimeShareToday, the concurrent queryMinuteData and queryAccountInfo pair, the history load that narrows offsetPos to Int, the three subscribe helpers that register SubscribeCallback instances holding a WeakRef to the service, the live callback that calls saveTimeAxis through thisRef, and the trade-change path that calls queryLatestEntity and adjustTimeAxis. Meanwhile AbsTimeshareService keeps the service in dataService, delegated through a ReleasableRef. That property is private, so the subclass has no choice but to use an accessor.

The need is small: the subclass should use the same property the base class uses, not a separate route to it. The simplest way is to widen dataService from private to protected in AbsTimeshareService. Then I replace each getDataService() call in TimeshareService with dataService. I prefer this to keeping the accessor and hiding the property, because the delegated property is already the real holder of the service. Reading it directly makes it clear that every call goes through the same ReleasableRef. Whether getDataService() is still used anywhere else, or should stay for other subclasses, still needs a look before anything is done to it. I am not touching it here.

Behaviour should not move. Each call site keeps its arguments, its position and its unwrapOrThrow handling. The ordering comments stay true: callbacks are still cleared before the store is rebuilt, and on the trade-date path passing false still re-registers only the live data callback. On the trade-change path the axis is still adjusted before the init price and trade date are updated. Reading a value after ReleasableRef has released it probably behaves the same whether it happens through the property or through the accessor. I should confirm that the accessor does nothing beyond returning the property, such as a null check or a log line, because that extra step would disappear.

The callback inside SubscribeCallback needs care. It reaches the service as thisRef?.dataService?.saveTimeAxis. Because the property is protected, I have to make sure that access compiles from wherever SubscribeCallback is declared relative to TimeshareService. If it is a nested class of the subclass this should be fine, but the compiler decides that. The chain still short-circuits when the weak reference has been cleared, so a dead service is never touched. The second safe call is probably redundant if dataService is non-null, and I am leaving it as it was.

Nothing outside these two classes should need editing unless some other subclass happens to declare its own member named dataService. The newly protected property would then clash with it, so a project-wide search for that name among AbsTimeshareService subclasses is worth doing.

For tests, the behaviour that matters is what the service does with its collaborator. A fake data service should record calls and show that clearCallbacks runs before setDataCallback on both the refresh path and the current-trade-date path. It should show that the history path queries minute data with the trade date narrowed to Int, and that a live update carrying an axis ends up in saveTimeAxis with the matching stock code. A further check should confirm that a failure from either concurrent query still leaves the store untouched and sends no notification.